Toast checks across the Robolectric tests are brittle. They read the latest toast once, right after an action, and compare it with the expected text. A toast that shows up a little later, or gets followed by another one, makes the test fail even though the app behaved correctly. The tests should confirm that the expected message was shown, without depending on exact timing.

Right now each test calls assertEquals(expected, TestSupport.toast()). That takes a single snapshot of the most recent toast at one instant. Many of these toasts follow network calls to the stub server, so they can land after the snapshot. A later toast can also replace the one we care about. TaskFragmentTest already does it another way: it uses TestSupport.waitUntil with ShadowToast.showedToast, which waits until the given text has been shown at all. I want one helper in TestSupport, toasted(text), that wraps that wait and fails with a clear message if the text never appears. Then every caller becomes a single line, including the CaldroidFragment checks in HandlerPhotoActivitky. Tests that call ShadowToast.reset() before acting keep a stale toast from passing the check.

MainActivityUpdateTest can call waitUntil with showedToast directly, so it needs the ShadowToast import. In the register and forget-password flows, asserting isFinishing straight away has the same race, so those become waits too. The old toast() helper may end up unused, and I should check whether anything still calls it.